An XplaySeekBar built in code rather than inflated from XML does not work properly. Touching its thumb is not handled as a seek, and if the progress moves before the first layout pass, the thumb loses its size and disappears. A cancelled touch also never tells the listener that tracking has stopped. Bars built in code should behave like inflated ones.

Today mSeekMode has no default, so a bar created with only a Context leaves it null. The touch handling probably branches on that string, so a touch on the thumb does nothing useful. I am giving the field a default of "seek_mode_from_touch_point". The attribute constructor probably falls back to the same value, but I still need to confirm that. The second problem is in updateX and updateY. They rebuild the thumb's LayoutParams from mSeekBarThumb.getWidth() and getHeight(). Before the first layout those are zero, so a progress change at that point, probably through setAnimatedProgress, pins the thumb at 0×0 for good. Copying the width and height from the thumb's current LayoutParams keeps its declared size. It also passes through MATCH_PARENT or WRAP_CONTENT unchanged instead of freezing a measured pixel value, which is the better choice here.

The touch listeners only report onStopTrackingTouch on ACTION_UP. If a parent takes over the gesture, the listener gets ACTION_CANCEL and is left believing tracking is still under way. I am treating ACTION_CANCEL the same as ACTION_UP in both listeners. The test should build a bar in code and add a 20×20 XplayImageView as the thumb. It then calls initControls, sends ACTION_DOWN to the thumb, and sets the progress to 50 before any layout. After measuring and laying out the bar at 220×20, it asserts the thumb is still 20 wide.